The share "more" adapter still depends on the old `data.SharePlatformItem` model and the old `util.DimensionUtils` helper. Those packages are being retired across the project. The adapter should use the consolidated share model and the shared density helper, and its 48dp icon sizing should stay exactly as it is.

Today `ShareMoreDecorateAdapter` wraps another adapter and appends "more" entries after the real items. For each appended entry it loads the platform icon, sets the drawable's bounds to a 48dp square with `DimensionUtils.dip2px`, and passes it to `setCompoundDrawables`. The adapter depends on `data.SharePlatformItem` and `util.DimensionUtils`. Other share code, such as `SharePlatformChooseAdapter` and `ShareHelper`, is moving to `sharemodel.SharePlatformItem` and `oms.mmc.quatebex.util.DensityUtils`, so this file has to move with them or it stops compiling once the old packages go.

I considered keeping a thin wrapper around `DimensionUtils`, but using `DensityUtils` directly matches the sibling adapter. It also avoids two helpers for the same conversion. Its `dip2px(context, 48)` call takes the same arguments, though I still need to confirm it rounds the same way.

Nothing else in the adapter changes: position mapping, the bounds-before-`setCompoundDrawables` rule and the view holders stay as they are. The remaining work is to check that no other file still imports `data.SharePlatformItem` or `util.DimensionUtils`. A useful test binds a "more" item and asserts that the icon bounds equal the 48dp pixel value.